The city list screen fails to build: the view's showCityList expects a mutable list, but both the normal city load path and the alternate (ZY) load path pass it the sorted result, which is a read-only list. The sorted list needs to reach the view as a mutable list so the code compiles again and the city picker works.

In ChooseCityPresenter, both loading paths build a list of cities and sort it with sortedWith, using CityFirstLetterComparator in one path and CityFirstLetterComparatorZY in the other. The result goes straight to mRootView.showCityList. sortedWith returns a read-only List, and the view's showCityList probably takes a MutableList, perhaps because the view or its adapter later appends or edits entries. That mismatch is the type error. I could change the signature of showCityList to accept List, but that touches the view contract and whatever mutates the list behind it, which still needs a look. Calling toMutableList on the sorted result keeps the view contract as it is. It also hands the view its own copy, so the view never holds a reference to the presenter's source list.

The sort is left alone. The comments say ordering is stable within a first letter, and copying with toMutableList keeps that order. A test should check that the view receives a mutable list in first-letter order, with cities that share a first letter still in server order.